Two things in the tasks UI tests need work. The first-date test still opens the date screen through a task-time control, but a fresh user with no wedding date now reaches it from the title bar's right button and a confirmation dialog. The category-list test only checks that categories appear. It should also complete a task from that list and confirm the server counts it.

Today firstWeddingDateLeadsThroughTheChecklistToTheOverview clicks task_time_pro to reach SetWeedingTimeActivity. The entry I want to cover is the title bar's right button (title_right_btn). With no date set it probably shows a dialog offering to set one, so the test has to click that button, call confirm(), and then follow into the date activity. The assertion that the next activity is SetWeedingTimeActivity stays as it is, which pins that confirming the dialog leads there. I still need to check that confirm() handles this dialog.

categoryListShowsTheCategoriesAndTheirTasks stops at a screenshot, so nothing exercises completing a task from the category view. I'm renaming it to say it completes a task. After the list shows "领取结婚证" and the screenshot is taken, I tap that row, click the rl_task_completed control that appears, and poll S_03_04 until comPletedCount reaches 2. Checking the server count rather than the UI proves the completion was saved. The value 2 assumes the fixture from calendarWithTodaysTasks already has one completed task. That needs a look, and if it's wrong I'll adjust the expected count.